When lisi opens a video news item from the 视频 tab, its screen should also list the author's other videos, both news and short videos, but not the item being watched. Today this does not work reliably. In particular, the screen seems to depend on the device reporting call state at the moment the screen registers for it, while real phones report it later. Separately, on 张三's short video page, lisi's relation to an author he already follows should come back as "following". We need both behaviours working and covered by tests so they stay that way.

The existing follow test only covers one step. lisi follows 张三 from his short video, the follow list then reads "[zhangsan, zhangsan]", and following himself is refused. It never asks FollowManager how lisi stands to 张三, yet that answer is what the short video page uses to show its follow state. I want the same test to go on and call requestFollowRelation for "zhangsan" and expect status 1, meaning following. Reusing the same `done` list and waiting until it has more than two entries keeps the new step ordered after the follow list result. Whatever backs that call in the manager or the market server probably needs a look so it really returns 1 after a follow.

The bigger gap is the video news screen. Clicking the bottom area (rl_bottom) of the first row in the 视频 list starts VideoCommentActivity. That screen should fill its recycler_view with the author's other items, and the item just opened should not be among them. The screen probably registers a PhoneStateListener. The default Robolectric ShadowTelephonyManager calls the listener back at once, inside listen(). Real devices call it later, on the looper. So code that only works when the callback comes synchronously passes under test and breaks on a phone. A shadow that posts super.listen onto the main looper's Handler reproduces the device's timing. Putting it on just this test with @Config(shadows = …) keeps the other tests unchanged. I'd rather model the device than patch the screen to suit the default shadow.

Getting at the started activity is awkward. The click may start other activities first, so the test loops over getNextStartedActivity until it finds VideoCommentActivity. If that activity is never started, the loop runs out of intents and fails on a null. That is an acceptable failure signal, though an unclear one. The activity is then opened through AppTestState with that intent, so it gets the same extras the app would pass.

The test should check that both "均线金叉是什么" and "收评：指数窄幅震荡" are eventually shown as tv_title in the list. That covers a news item and a short video, since the list must merge both kinds. It should also check that "早盘速递：两市小幅高开", the opened item itself, is absent. The absence check has to come after the wait, otherwise it would pass trivially on an empty list. The screen code and its server query still need the matching fix for the list to load once the call-state callback arrives late.